The screen thread's callback and input-check calls no longer match the shared interfaces, which now use clearer names. Completion callbacks, the touch handler for images drawn over the game, and the "no listener" hook are invoked through a callback method now called `onResult`. Per-field text checks now hang off the item's formatter. The screen code should follow these names so it builds again. Screen behaviour, including how rejected input is reported, must not change.

ScreenThread calls its callbacks through `invoke` in several places. The touch handler gets coordinates relative to `touchOrigin`, but only when the touch falls inside the command's width and height, with inclusive bounds. The no-listener hook gets null when the screen stack is cleared. `onDone` gets null for type 7, after the busy count drops, and for type 8, after the screen is removed from its owner. For ordinary screens `onDone` gets the real result. Text entry runs `itemB.validator.validate(text)`. A non-null return rejects the input, and an empty string rejects it without a message; otherwise the label and error are shown after the `KEY_17` prefix.

The callback interface and the item's check field have been renamed elsewhere, so every call site here has to move to `onResult` and to `itemB.formatter.transform`. I am keeping this a pure rename rather than adding adapters or wrappers that keep the old names alive. Two spellings of the same contract would only confuse whoever implements the next callback. The null checks around `onDone` and `noListener()` stay as they are, and so does the null/empty/non-empty meaning of the check's return value. The name `transform` reads oddly for something that returns an error string, but I am not changing its semantics here.

Other files probably need the same treatment: the manager's new image overlay builds type 8 screens with an `onTouch`, and implementers of the callback interface probably need their method renamed too, which still needs a look. A test should cover these behaviours:
- a touch exactly on the far edge of an overlay still reports relative coordinates;
- type 7 and type 8 screens fire `onDone` with null after their bookkeeping;
- an empty check result rejects input silently, while a non-empty one shows the message.